The "view all" pages load their section only from the backend, so a section that was loaded before shows nothing while the backend can't be reached. Section items should be cached as they are paged in, and the cached pages should still show when offline.

RoomEntityDao maps an entity's embedded models onto prefixed columns. It does this through the EMBEDDED map, which today knows only channelInfo, program and linkType. The new paging cache stores each row as one kind of model, tvShow, movie, tvSeries or tvProgram, and leaves the other three null. It goes through RoomEntityDao over the PagedContentRowRoomModel table, so the DAO has to learn those field names and their column prefixes. Otherwise the models don't land under their columns. The right place is the existing map, not a second mapper, because the insert and getByIds code already walks embedded fields through it.

One thing I still need to check. The existing "program" key and the new "tvProgram" key both use the "tvProgram_" prefix. That is fine as long as no single entity declares both fields, but I should confirm it. A test should store one row of each type and read it back. It should assert that the populated model round-trips and that the other three come back null.